The portfolio trading summary card swaps two figures. The "cost price" field shows the total change over time, and the total-change line shows the cost price next to the percentage. Each field should show its own value so users can read their portfolio performance correctly.

In the trading summary view holder, the bind code reads `totalChangeOverTime`, `percentChangeOverTime` and `costPrice` from `tradingSummary`, but it passes them to the wrong outputs. `txtCostPrice` gets `DateUtils.formatBalance(totalChangeOverTime)`. The `strChange` string that fills the `tradingSummaryTotalChange` resource comes from `AmountFormatter.format(costPrice).first`. That is why the cost label and the change label each show the other's number, while the percentage is correct. The fix is to swap the two arguments back: format `costPrice` for `txtCostPrice` and `totalChangeOverTime` for `strChange`.

I'm keeping the existing formatters as they are. The cost price still goes through `DateUtils.formatBalance` and the change through `AmountFormatter`, so only the data source moves and the display style does not. The locale-dependent `%.2f` percent formatting stays untouched. A test should bind a summary where cost price and total change are distinct values. It should then check that `txtCostPrice` holds the formatted cost and that `txtTotalChange` holds the formatted change together with the percent string.